After a token is obtained, the Volley-based web API calls (WebApiCall) still use no token or an old one, because nothing stores the fresh token where they read it. Every successful token check should leave the current access token where those calls look.

In InjectableActivity's token observer, a reply carrying an access_token goes to tokenViewModel.updateToken and is reported through _token. WebApiCall, the older Volley path, reads the token from the default shared preference "oauth2token", and this path never writes it. LoginActivity now writes that key when its observer sees a token. That does not cover a token the view model refreshes on its own, or activities that use checkOauthToken without doing the write themselves. So WebApiCall can go on sending a stale token.

I will put the write in InjectableActivity, right after updateToken, under the same access_token non-null check. That keeps the two stores in step in one place, and I won't have to add it to every subclass. The LoginActivity write then becomes redundant but harmless. I use apply() rather than commit() so the UI thread isn't blocked. A test should check that a successful token leaves "oauth2token" equal to its access_token, and that an error reply leaves the key as it was.